The serialize method in DocumentElement takes parameters named indent1, indent2 and indent3, which say nothing about their roles. Sibling serializers use different, equally unclear names for the same three arguments. Readers need one consistent, descriptive naming so each argument's purpose is obvious.

Today DocumentElement.serialize takes indent1, indent2 and indent3. indent1 is prepended to the opening value and to the closing TAG. indent2 and indent3 go into the XmlWriter constructor, and all three are passed on to the first and second children. Other serializers use their own labels for the same slots: indentation/charset/newline, tabs/code/version, prefix/server/xsd. So a reader cannot tell what each slot holds. Going by how XmlWriter is built, I read them as a line prefix, an indent unit and an encoding, and I name them prefix, indent and encoding everywhere, except that GroupList keeps tabs and CrlValueList and FormList keep whitespace for the first slot.

This is a rename only. Argument order, the calls to writeIndentedValue, writeRawBytes and writeTag, and the no-op indent + "" concatenation all stay as they are, so behaviour cannot shift. The other serializers get the same names in the same pass, apart from the first slot in GroupList, CrlValueList and FormList, and any others still need a look. A test should show that serialized bytes for a DocumentElement tree match the output from before the rename.